Code outside the login/register result dialog's Builder cannot reach its title text, confirm button or result listener, because all three are private. Callers need to set the title, adjust the confirm button and assign a LoginOrRegisterListener directly on the builder when they show the dialog.

Right now the Builder inside LoginOrRegisterResultDialog keeps `listener`, `titleText` and `confirmButton` private, alongside the other views it sets up in `init`. The code that builds this dialog probably has to tailor it per case: change the title, restyle or relabel the confirm button, and hook up a LoginOrRegisterListener. Since none of the three can be reached from outside, that tailoring can't happen. The simplest fix is to drop the `private` modifier on just those three, so Kotlin exposes them publicly, while `closeImage`, `contentText`, `jumpOverButton` and the rest stay private.

The listener stays a nullable `var`, so callers can assign or clear it, and the views stay `val`, so callers can change them but not replace them. A setter-style method returning Builder would match the builder pattern more closely. But plain property access is smaller and is what the callers seem to need. I still need to check how the Builder currently receives the listener, so that two paths don't conflict. Callers that use these properties should be checked to make sure they touch the views only after `init` has run.